AnimatedVisibilityContent5 still implements the unclear Fu4 interface and casts its dismiss callback to qu4, when the rest of the codebase uses Kotlin's standard function types. Callers that hand in standard lambdas should work with it, and the code should read clearly.

Right now AnimatedVisibilityContent5 extends LambdaBase and implements Fu4. Before it calls WalletNudgeComponents.WalletState it casts dismiss to qu4 and refresh to Function0. The comment above that call warns that a lambda of another type fails the cast with a ClassCastException. So if WalletState or its callers already take Kotlin's Function1, the qu4 cast is a mismatch. The sibling classes, AnywhereBottomSheetContent and AnimatedVisibilityContent7, are moving to Function3 and Function1 in the same way.

I will make the class implement Function3, since LambdaBase is built with arity 3 elsewhere. I will cast dismiss to Function1 and leave the refresh cast alone. I keep the cast rather than changing the fields, to stay close to how the sibling classes are done. I still need to check that the other parameters of WalletState's signature really are Function1 and Function0, and that nothing else refers to Fu4 here. A test should compose the wallet nudge with a standard Kotlin lambda for dismiss and confirm there is no ClassCastException and that dismiss fires.